The login screen tests cover only password login. The other path drivers use, signing in with a phone number and an SMS code, has no coverage. That path means switching to the code form, requesting a code, ticking the agreement and submitting. We want tests showing that a correct code stores the session, sets the push alias, opens the main screen and closes login. They should also show that an empty phone or a wrong code is refused with the right message and leaves no token behind.

The existing tests in LoginActivityTest drive the password form, and the last of them asserts that a refused login leaves Config.getToken() empty and the activity not finishing. The SMS path goes through different views. The yzmdl tab switches the form. get_phone and verification_code request the code, and the "验证码已发送" toast confirms it. get_verification_code holds the code and login submits it. I'll add a small helper, sendLoginCode, that builds the activity, switches tabs, types the phone, waits for the sent toast and ticks agree_agreement, so both new tests start from the same state. It's the same shape as the sendCode helpers in the register and forget tests.

For the happy path, I register a driver on the fake server and read its code back with lastSmsCode. After submitting, the test should pin down several things. The started intent targets MainActivity. Config.getUserId() matches the id the server returned. The token is non-empty. PushManager's alias equals the user id. The activity is finishing. For refusals, tapping verification_code on a fresh activity with no phone should toast "请输入手机号". Then, on a fresh activity that has sent a real code, submitting that code with a "9" appended should toast "验证码错误", leave the token empty and leave the activity open. Each test registers its own phone number so the server state stays separate between tests.